Future chaining in the ads code goes through several overlapping helpers: FutureChains, AbstractTransformFuture.create, TransformingFuture.create, CatchingFuture.create, and FutureUtils from the futures package. Engine initialization should use the same single in-package FutureUtils entry point as the rest of the code, so there is one API to read and maintain.

Right now initializeEngine builds its engine future with FutureChains.transformAsync on an immediate null future. EngineCreator runs on Constants.BACKGROUND_EXECUTOR, and then FutureChains.transform applies EngineReadyFunction on scriptBridge.executor. The result is assigned to scriptBridge.engineFuture and passed to AdsLog.logOnFailure under the tag "NativeJavascriptExecutor.initializeEngine". The call sites across the package are moving to app.ads2.FutureUtils, with the same transform, transformAsync and catching shapes. So this file only needs its two calls redirected. The arguments, executors and logging tag stay as they are. I am not wrapping the old helpers in FutureChains, because that would keep two names for the same thing.

I still need to check that FutureUtils.transformAsync and transform take the same arguments in the same order: input, function, executor. I also need to check that any FutureChains import goes away or resolves. A test should pin down that engineFuture still completes through EngineReadyFunction after EngineCreator. It should also confirm that a failure in EngineCreator still reaches logOnFailure and never calls the ready function.